The forwarding methods in SettingsActivity that pass calls through to the shared Douban and DoubanActivity helpers have parameter names that are wrong or meaningless. Examples include `addRefreshing` for a layout id, `position` for a message resource, `imeOptions` and `gravity` for flags, and `imageWidth` for a title string. The other activities have the same problem, each with its own set of bad names. Anyone reading or overriding these methods gets misled about what each argument means. The names should match what the arguments actually are, and they should be the same in every activity so the delegates read identically.

SettingsActivity implements DoubanActivity and gets its behaviour from a long list of thin wrappers. Each wrapper hands `this` plus its arguments to a static method on `Douban$class` or `DoubanActivity$class`. The signatures themselves are fine and so is the forwarding order. The trouble is only the parameter names, and many of them have nothing to do with the arguments. `replaceActionBar(int addRefreshing, String title)` takes a layout id. `waitToLoad` calls its message resource `position` and its context `context`. `setViewByRes` and `setViewValue` use `resId, text, value, tag, imeOptions, gravity`. `hideWhen` and `toggleDisplayWhen` name their parent `imeOptions`. `loadImage` calls a title string `imageWidth` and two booleans `imageHeight` and `onImage`. Someone reading the file ends up guessing what each argument is for.

The cause looks like names picked with no regard to meaning, and each activity picked differently. ReviewActivity has `layout, className` for replaceActionBar and `size, backgroundColor, rounded` for BitmapFromLocalFile. NotesDraftActivity has `thunk, timeout`. MyNoteActivity has `other, Escape, listLoaderType`. Since every one of these classes forwards to the same static helpers, the fix is one shared naming scheme that follows the argument types and the sensible names already used elsewhere. That means `layoutId, title`; `onCancel, msgResId, ctx`; `id, resId, parent, method, hideEmpty, html` for setViewByRes; `url, view, title, showProgress, round` for loadImage; `load, data, onSuccess, onFail, notify` for listLoader; `work, callback` for handle; `state, id, resPair, parent` for toggleBackGround; `width, height, exact` for BitmapFromLocalFile; and `key, value` for put.

I considered moving the wrappers into a shared base class so there is only one copy to name. That changes the class hierarchy, because each activity extends SFragmentActivity and implements the trait directly, and it would be a far larger change than what is asked. A rename of parameters inside each method leaves the Java signatures, overload resolution and the bytecode contract exactly as they are. Only the local names change, and I use each new name consistently in both the parameter list and the forwarded call.

The main risk is getting the order of arguments wrong while renaming. Every wrapper has to keep passing its arguments in the same positional order to the helper, so I check each forwarded call against its parameter list. The overloads need the same care. There are two `hideWhenEmpty` methods, one taking `(int, String, Object)` and one taking a `Tuple2`, and two `toggleBackGround` methods, one taking an `int` and one taking a `View`. Each must keep its own types while sharing the naming pattern, so `idAndValue` for the tuple and `resPair` for both toggleBackGround variants. Generic type parameters such as `<T>` and `<R>`, and the `throws` clauses on toggleBetween, stay untouched. The `$default$N` accessors take no arguments and need nothing.

The other activities need the same renames so that one helper method reads the same everywhere. That includes ReviewActivity, NotesDraftActivity and MyNoteActivity, plus whatever other DoubanActivity implementors exist. Methods like popup, restartApplication, toggleKeyboard and getOrElse show up there with their own names to align. Later I should grep for any implementor I missed and check that no code depends on parameter names through reflection. That seems unlikely, because the wrappers are called by position.

No behaviour changes, so a test does not need new logic. What matters is that every activity still compiles against the DoubanActivity interface and that each wrapper still forwards its arguments in order. A quick check would call a few wrappers, such as setViewValue and listLoader, with distinct values and confirm the helper receives them in the same positions as before.